When no applied theme has been saved, loading it builds a long hand-written placeholder whose fields must match the model exactly. One of them, urlLink, is even filled with a font constant. The "nothing applied" default should live in the model, so loading with nothing saved stays consistent and harder to get wrong.

Right now loadThemeApplied reads the JSON stored under themeAppliedKey and parses it with Gson. When the string is empty it builds an AppliedTheme by hand, with -1 for the numeric fields, true for selectOnOffFixed, 0 for selectScaleType, false for customFont and empty strings for most texts. But urlLink is set to AppUtils.fontBold, which looks accidental. That call has to list every constructor field, so it breaks whenever the model changes. I want to rely on AppliedTheme's own default values and just call AppliedTheme(). This means importing the class from app.data.entity instead of theme.

I need to check that the entity's defaults really mean "no theme applied". Callers that test for -1 or empty strings probably still need a look, since urlLink will no longer carry a font value. The Gson path must still deserialize already-stored JSON into the moved class. The related MainActivity cleanup that drops the background loadThemeData launch also needs checking. A test should pin down that empty prefs give an object equal to AppliedTheme(), and that saved JSON still loads intact.